The binary record parsers (list levels, shading, revision marks, margin sides, document properties) wrap every getUINT8At, getUINT16At and getINT8At result in a redundant (int) cast. This adds noise and triggers compiler or IDE warnings. Clean these up across the parsers without changing any parsed values.

In the OLST level loop, _hps, _iStartAt, _dxaIndent and _dxaSpace each take struct.getUINT16At(nOffset) through an explicit (int) cast. The sibling parsers do the same thing: SHD, RMark, MarginSide and the Dop block in WordDoc. Since those assignments compile without the cast, the accessors probably already return int, and the cast does nothing. I still need to check the accessor signatures before I drop anything. I leave the (short) cast on _ftc in place because it narrows the value and really does change it.

The aim is to keep behaviour exactly the same. That means I only remove casts whose target type matches the expression's type. I leave the (byte) narrowing casts in WordDoc alone, and the short cast that RMark's comment relies on to read 0xFFFF as -1. In SHD the masked and shifted expressions are already int, so their wrappers can go too. A test should parse a known OLST record, check the four fields decode to the same unsigned 16-bit values as before, and include a value of 0x8000 or higher to confirm it stays non-negative.